The message type posted to MessageBus is called Message2, a name that says nothing about its purpose and sits awkwardly next to Android's own Message in handlers. It should carry a descriptive name everywhere it is posted or received, with no change in behaviour.

Today every fragment and service posts new Message2(code) or new Message2(code, payload) to MessageBus. In this fragment that means code 67 with the order id, posted before acceptOrder and in the time-accept path. TaxiService's busHandler checks msg.obj instanceof Message2 right beside android.os.Message, which makes that code hard to read. I am renaming the class itself to BusMessage in ru.calbeto.observer rather than adding a wrapper or subclass. Keeping two types would force the instanceof check in TaxiService to handle both, and a half-migrated state could silently drop messages.

The constructors, codes (67, 70, 17, 25, 27, 43, 1) and payloads stay exactly as they are. Only the import, the constructor calls and, in TaxiService, the instanceof check and cast change in each caller, including PhotoInspection, the auction fragments, the click listeners and TaxiService. Any remaining reference to Message2 has to be found by searching the project, probably anything else touching onBusMessage. A test should post a BusMessage with code 67 and check that the handler still routes it to onBusMessage with the same id.